Several click listeners in this class and in other screens and adapters name their `onClick` parameter `arg0`. The name says nothing and sits apart from the project's usual naming. Rename these parameters to a readable, conventional name so the code is easier to read. Behaviour must not change.

In this class, the update and cancel buttons in the update dialog each get an anonymous `View.OnClickListener`. Both `onClick` methods take their parameter as `arg0`. Neither body reads it: one calls `callHomeDialogListener()` and then works with the update APK path through `FileUtil2`, and the other calls `callHomeDialogListener()`, dismisses `updateDialog` and checks `isForceUpdate()`. So the rename is only about readability. I'm using `v`, the usual Android name. There is no reason to switch these to lambdas or pull out a shared listener, because that would widen a naming cleanup into a structural change.

The same cleanup covers the other listeners that still use `arg0`: the family member fragment, the blacklist and guard list adapters, and the login dialog. The old-version anchor adapter gets `view`, which is just as clear. The one thing to check is that no body refers to `arg0` after the rename, since any leftover use would stop compiling. No new tests are needed beyond a successful build.